The notification settings listener keeps the three on/off switches in sync with their preferences, but it refers to them by single letters. Nobody can tell which switch follows which setting. The daily, ongoing and tomorrow switches should be named so each preference visibly updates its own switch.

Today, when a preference changes, the listener sets one of three switches by its letter name. The daily key sets `binding.i`, the ongoing key sets `binding.j` and the tomorrow key sets `binding.k`, each from the matching `isXxxNotificationEnable` flag. The binding's own comment warns that its three switches share one type, so a mix-up compiles and quietly drives the wrong view. With letter names, that kind of mistake is invisible in this file.

The binding class now names its fields `switchDailyNotification`, `switchOngoingNotification` and `switchTomorrowNotification`, in that constructor order, which follows the old i, j, k order. I point each branch at the switch named for its key. Nothing else in the listener changes, and that includes the reschedule done on the tomorrow branch when it is enabled. Other users of the old names, such as the fragment that builds this binding, probably need the same renaming. A test should change each of the three preferences and check that only the matching switch's checked state follows it.